In the photo item binder, some local names say the wrong thing. The value computed from the screen width is named as a width, but it is passed as the preview's height. The list of URLs from splitting `photos` is named only after the operation that made it. I want names that match what these values are, so the bind code reads correctly. Behaviour must not change.

Today `onBindViewHolder` takes the screen width, subtracts 30dp, divides by 2.5f and stores the result in `photoWidth`. It then calls `ScreenUtil.setViewHeight(mPreview, photoWidth.toInt())`, and the comment above already calls this value the image height. So the name contradicts both its use and the comment. `photos.split("|")` goes into `split`. That name reads like the function. The first element feeds `GlideImageLoader` and the loop builds the `ImageViewInfo` list. I'll rename them to `photoHeight` and `urls`, and change every use: the `setViewHeight` call, `urls[0]`, the `for` loop, and the comment that mentions `split[0]`.

This is a pure rename, so the arithmetic, the `toInt()` truncation and the empty-string behaviour all stay as they are. `split` on an empty string still gives one empty URL, so index 0 is still valid. I could have changed the comment to say "width" instead, but the value really is used as a height, so the variable is what's wrong. The same `photoWidth` mix-up shows up in the two-column shop binder, and I'm fixing it in step. No new tests are needed; existing bind behaviour should stay identical.